The payment flow in GooglePay controls the progress dialog by sending raw numeric message codes (1 and 2) to its handler. Readers cannot tell which code shows the dialog and which dismisses it. Messages should say what they mean, with no change in behaviour.

GooglePay drives its progress dialog through mProgressDialogHandler. When a purchase starts it calls obtainMessage(1).sendToTarget(). In dismissProgressDialog it sends obtainMessage(2) and then clears the handler reference. The handler probably switches on these same values, so the meaning lives in two places and can drift. I will use named constants on ProgressDialogHandler instead: SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to check that those constants exist there with the values 1 and 2. If they don't, I'll add them and make the handler's own dispatch use them too, so sender and receiver share one definition.

This fits the wider cleanup that swaps bare literals for framework names, such as PixelFormat.RGBA_8888 and Color.TRANSPARENT. The null checks and the order of dismissal stay as they are. A test should confirm that starting a purchase still shows the dialog and that dismissal still hides it and nulls the handler.